The launcher's Robolectric test class covers dragging icons between cells of the workspace, but three everyday flows have no coverage: dragging a desktop icon into the dock, dropping an icon on the "Remove" target at the top of the screen, and tapping a shortcut whose app has since been uninstalled. I want tests that pin these down. A docked icon must be saved in the hotseat container. A removed icon must disappear from the page and from the favorites database. Tapping a stale icon must show the "app not found" toast. Without these tests, regressions in these flows go unnoticed.

Today the `drag` helper does two jobs in one body. It works out the drop point from a target `CellLayout` and a cell, using `getLocationInDragLayer` plus `regionToCenterPoint`. It also fires the gesture: ACTION_DOWN at the middle of the view, `launcher.onLongClick(v)`, then ACTION_MOVE and ACTION_UP at that point, followed by `idle()`. That is fine for cell-to-cell moves. But the Remove target is not a cell layout, so I have no way to drop at an arbitrary drag-layer coordinate.

I'll split the helper. `drag` keeps its signature and still computes the cell centre, then hands off to a new `dragTo(launcher, v, x, y)` that takes raw drag-layer coordinates. This keeps every existing caller unchanged. I prefer this to adding an overload that takes a fake CellLayout or to duplicating the touch sequence in the remove test, because the gesture logic then lives in one place.

There is a timing issue. The drop targets (the delete bar in the qsb area) are probably shown when the drag starts and only get laid out on a later frame. If MOVE and UP are dispatched right after the long click, the remove target may still have zero size or a stale position, and the drop would fall through to the workspace. So after `onLongClick` I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before moving. It applies to all drags. For cell drags it should be harmless, but existing tests are worth rerunning to confirm nothing depended on the old immediate sequence.

For the dock test, I'll save a screen and a desktop shortcut, then drag to hotseat cell (2, 0). I'll assert that the same view object now sits at that cell and that `savedPlace(10)` reports `CONTAINER_HOTSEAT`. I'm reading the last two fields as screen and cellX, expecting both to be 2, since the hotseat probably stores its rank as the screen id. I should confirm `savedPlace`'s field order against its definition.

For the remove test, I'll locate the `qsb_bar` in drag-layer coordinates and drop 20 px inside its top-left corner. That should hit the delete target, although the exact target bounds still need checking. I'll then assert that the cell is empty and that a query on `Favorites.CONTENT_URI` returns zero rows, closing the cursor afterwards. I find the bar via `remove.getRootView()` because the delete target text lives inside it. The `delete_target_text` lookup also implicitly checks that the view exists.

For the missing app test, I'll install, save and start, then remove the activity from the shadow package manager and turn on `checkActivities(true)`. That way `startActivity` throws, as it would on a device. Clicking the icon should then produce a toast whose text equals `launcher_app_not_found`, which I'll compare through `ShadowToast.getTextOfLatestToast()`. Together these tests pin the persisted container and position after docking, the deletion from both view and database, and the user-visible error on a stale shortcut.